The offer recap screen for changing an offer still reads its spacing, margins and illustration sizes from BFBTheme.dimensions. The theme now exposes those values under BFBTheme.dimens, and other screens are being moved over in the same pass. This screen has to follow, or it stops compiling against the theme. The layout must not change: the same padding, spacer heights and illustration size as today, just taken from the current dimension accessor. After that the screen matches the rest of the app and no longer depends on the old name.

This file holds two composables, OfferContainer and RecapOfferContent. Both pull every size from BFBTheme.dimensions:
- cardTopPadding is the top padding of the SelectionContent card.
- illustrationWidth and illustrationHeight size the offer Image.
- horizontalMargin is the outer Column's horizontal padding and the spacer before the activation checkbox.
- sectionSpacing is the inner column's top padding and the spacers between the title, the current offer, the new offer and the "active now" label.
- bottomMargin is the bottom padding on the confirm button.

The need is a rename at the theme level. Other screens in this pass are being updated from BFBTheme.dimensions to BFBTheme.dimens: the transfer summary, card selection and profile documents screens. Their member names stay the same: sectionSpacing, illustrationWidth, illustrationHeight, itemSpacing, screenPadding, sheetElevation. So the dimension set seems to have been renamed as a whole, not reshaped. I expect the old accessor to go away, which means this screen has to follow or it stops building.

The smallest correct move is to swap the accessor and keep each member name: dimensions.X becomes dimens.X. I could instead cache the dimension object in a local val at the top of each composable, or add a compatibility alias on the theme. An alias would leave two names for the same thing and undercut the rename. A local val would add a small structural change on top of a mechanical one. A straight substitution keeps this file consistent with the others touched in the same pass.

Some neighbouring files also move other theme accessors, such as spacing() to spacing, colors() to colors, typography() to typography, and shapes to radius. This file already uses BFBTheme.colors.textPrimary() and BFBTheme.typography without call parentheses, so I don't expect to touch those here. I still need to check that every member this file uses exists under dimens with the same name and type, particularly cardTopPadding, horizontalMargin and bottomMargin. The other screens give no evidence for those three. Because the values should be identical, the layout should be unchanged. That includes the checkbox logic: it treats Undefined as unchecked, and the button's onClick asks the user to choose before continuing when no activation mode is set. I'll also search the remaining modules for leftover BFBTheme.dimensions references.

Most of the checking comes from the compiler: if dimens lacks one of these members, the build fails. Beyond that, a screenshot or layout test of RecapOfferContent with both offer types (BFORZEN and the other) should stay pixel-identical. That means the same card top padding, illustration size, section spacing and button bottom margin as before. That test confirms the rename preserved the values rather than swapping in different ones.